The CAP verifier tests flag words with bare numbers such as 0x40, 4, 8 and 0xC. The meaning is carried only by nearby comments, and some files lack even those. The same value means different things depending on context: 0x40 marks an interface on a class descriptor but an abstract method on a method descriptor. This makes the checks hard to read and hard to compare against the CAP format specification. It is also easy to test the wrong bit. I want every flag test in the verifier to use named constants, with identical behaviour.

Today the method component check loops over class descriptors and skips any class whose flags include 0x40, because interfaces have no bodies. In verifyMethod it rejects method-info flags outside 0xC. It compares descriptor bit 0x40 against info bit 4 for abstractness, picks a 2- or 4-byte header from bit 8, checks extended padding when bit 8 is set, and typechecks only when bit 4 is clear. The magic numbers themselves are correct, but they overlap confusingly. The descriptor's abstract bit and the class descriptor's interface bit are both 0x40, while the method info's abstract bit is 4.

I will name them per context in Cap: CF_ACC_INTERFACE for class descriptors, MF_ACC_ABSTRACT for method descriptors, and ACC_ABSTRACT and ACC_EXTENDED for method info. The mask becomes ~(ACC_ABSTRACT | ACC_EXTENDED). I prefer separate prefixed constants over one shared ABSTRACT name. A shared name would hide the very difference between 0x40 and 4 that makes this code error-prone. Once the names say what the bits mean, comments that only restated the numbers can go.

The same sweep covers RefLocComponent, which uses the interface, abstract and extended bits plus TypeObjectrefarray for the 14 operand. HeaderComponent gets ACC_INT, ACC_EXPORT and ACC_APPLET. StaticFieldComponent gets FF_ACC_STATIC and the ArrayInit* type codes. Checkcode gets CF_ACC_PUBLIC. Each constant must carry exactly the old literal value; I need to double-check that in Cap. Otherwise the switch cases in StaticFieldComponent and RefLocComponent won't compile, or silently change meaning. For that reason the constants must be compile-time static finals.

Tests should confirm that verifier results on existing valid and invalid CAP files don't change. They should pin down that an interface class is still skipped, and that a method-info flag outside the abstract and extended bits still raises MethodComponent.9. A mismatch between the descriptor's abstract bit and the info's abstract bit must still raise MethodComponent.2.